The animation screen UI controller no longer builds against the view models and helpers it talks to. It still refers to members by names those classes do not expose: the import, notification, placeholder, timeline and collaboration view models, the context-menu dialog and the undo/redo notifier. The controller needs to use the names and payload types those classes actually offer, so the animation screen compiles and keeps working as before. That means the converting-progress dialog, the background context menu, undo/redo toasts, clipart placeholders, the progress overlay, bottom-bar positioning, voice-chat follow logic and timeline locking.

Right now the controller observes importObjectsViewModel.convertingProgressEvent and progressOverlayEvent, and on the notifications view model it uses contextMenuEvent, undoRedoAnchorEvent, undoMessageEvent, redoMessageEvent and setBottomBarPosition. It also reads placeholderViewModel.replacePlaceholderEvent with a placeholder field, client.collaborationClient on the drive client, and timelineViewModel.timelineLocked. The notifications interface now declares selectBackgroundEvent, undoEvent, redoEvent, offsetEvent and postOffset. The timeline interface declares cursorLiveData and its siblings, with no timelineLocked. So these references no longer resolve, and the same holds for the other renamed members the controller uses.

The cause is a naming mismatch, not a change in behaviour. I intend to rename each reference to the member the collaborator really exposes and leave the logic around it alone. The conditions, such as the MathTool check, the Clipart placeholder-type check and the host/owner test for voice chat, and the flow of values stay as they are. The other option would be to add alias properties to the view models under the old names. That would leave two names for every event, and the notifications view model has just dropped its untyped Any events in favour of typed ones, so matching its real surface is the cleaner fix.

The types matter here. The notifications interface now declares selectBackgroundEvent as PointF, undoEvent and redoEvent as String, and offsetEvent as Point. The context-menu observer multiplies position.x and position.y by the density and rounds to int, which works directly on PointF fields. The offset observer hands it.x and it.y to the undo/redo notifier, now through setToastOffset rather than setAnchor. Point gives ints there, but I still need to confirm setToastOffset's parameter types. The undo and redo strings go into showMessage along with the string resource, the same as before. The context-menu dialog's positioning call becomes setAnchorPosition, and I keep the dp-to-pixel scaling so that, for example, (100, 40) at density 2.0 still lands at (200, 80).

The timeline lock is the odd one. I am assigning the "not host" Boolean to cursorLiveData, which the interface types as MutableLiveData<Boolean>. Its name does not plainly say "locked", so I should check what TimelineController observes on it before trusting that the lock still reaches the timeline controls. I also need a look at the placeholder event's payload to confirm that placeholderData carries the type field that gets compared with PlaceholderType.Clipart, and to confirm that the drive client's client property exposes isHost and isOwner.

Other places need the same treatment. The engagement-apps utility and UI controller, the timeline controller and the profile dialog all follow renamed notifier, factory and view-model members. Any other caller of the old notification names, along with any test fakes of IAnimationScreenNotificationsViewModel or ITimelineViewModel, will probably need updating too. A project-wide search for each old name is worth doing before I call this done.

For tests, I want a fake notifications view model that posts a PointF to selectBackgroundEvent and asserts that the dialog gets pixel coordinates scaled by density and rounded. Posting a Point to offsetEvent should reach setToastOffset unchanged, and posting strings to undoEvent and redoEvent should produce messages with the right resource. postOffset should receive 0 and the navigation bar's bottom both at setup and after a layout change. busyStateEvent true and false should toggle the overlay between VISIBLE and GONE. The timeline Boolean should be true for any permission other than Host and false for Host.